The helper in TreeNodeUtil that returns the PsiElement behind a tree node is called getPsiElement2. The "2" suffix says nothing, and readers wonder whether there is a first version to pick between. Give it a name that says what it does, namely getting the PsiElement from a DefaultMutableTreeNode. Update every caller across the plugin and its tests so nothing refers to the old name.

getPsiElement2 takes a DefaultMutableTreeNode and returns null for a null node. Per its javadoc, it only returns an element when the user object is an AbstractTreeNode whose value is a PsiElement, and null in every other case. The behaviour is fine. The problem is the numeric suffix, which reads like a leftover variant and hides intent at every call site. I'll rename it to getNodePsiElement. That states the input (a node) and the output (a PsiElement), and it keeps clear of any plainer getPsiElement-style name that might collide or confuse elsewhere. I'm not adding a deprecated alias, because this is an internal utility and a clean rename is simpler than keeping two names alive.

The body stays untouched. Inside TreeNodeUtil, the code that walks up from a VpTreeNode through getParentSkippingGroup checking for PsiDirectory and PsiFile calls it, and so does the node lookup that compares the last node's element to the target psi. Both switch to the new name. Outside the class, the callers are TreeSorter's offset key, NodeTextFormatter's Python and Kotlin visitors, HistoryEntry's create and its node check, VPPreviewPanel.refresh, SelectionState.setNode, and SecludingTest. All of them just swap the call, and I'll search the project for any remaining references. No new test is needed. SecludingTest already checks that findTreeItem, given a node's element, returns an item with that node's wrapped node, so it covers the renamed method once it compiles.